The topic publish presenter's entry points are named like result callbacks, such as "on publish success" and "on upload failure", even though each one actually starts a network request. The sports-route publish method does not line up with any method of the contract's base presenter. Editing an existing post goes through a publish call on a separate requester instead of the live-match topic API. The presenter should expose clearly named actions for publishing a sports route, publishing a live match and updating a post. Each action should issue the matching request, so callers and reviewers can tell what a call will do.

Right now `TopicPublishPresenter` extends `PublishPostContract.Presenter` and holds a `PublishPostContract.View`. The base presenter defines three package-private no-op hooks: `onPublishSuccess(content, images, videos, liveMatch)`, `onUploadFailure(resultCode, response, ...)` and `onUploadSuccess(resultCode, response, ...)`. The presenter marks an `onPublishSuccess(int sportsRouteId, String, List, List)` with @Override, but the only base `onPublishSuccess` takes a `PBLiveMatch` last, so that annotation matches nothing. A method whose shape does fit it is the int-first `onUploadSuccess`. The override of `onUploadFailure` is really the post-edit request, and it calls `getClubTopicRequester().publishClubTopic`. That probably publishes a new topic rather than updating the existing one.

I'll rename the contract hooks so they describe the action: publishing a live match, updating a post by id with new content, and publishing a sports route by its id. Then I'll override them in the presenter under the same names and signatures, which makes every @Override line up. I'd rather rename than keep the callback-style names and fix only the overload, because the old names invite wiring these methods into success and failure paths. The update path should call `liveMatchClubTopicApi().updateTopic`, the same API the live-match publish already uses. The presenter also moves to `PublishPostContract.View2`, which is probably the view contract with the callbacks this presenter needs. I still need to confirm that `View2` exists with those callbacks.

The hooks are package-private, so any override has to stay in this package. Every caller of the old names, probably the publish screens, needs renaming, and that still needs a look. Each method still unsubscribes its previous request before starting a new one, and that stays. Tests should pin down three things. Each entry point hits the intended API, and update passes its id through to `updateTopic`. A second call cancels the first, so a stale response never reaches the view.